When an ID card read returns no usable photo, the screen shows no images and asks the user to take photos. The order still carries the cached photo paths from the previous card, so the next customer's order can hold another person's card photos. A photo-less read should leave the order with no card photos.

Today, after a successful card read, the handler in CustomerFragment fills in the customer's ID number and calls IDCardImage.create. When that returns an image, it caches the front and back bitmaps and stores their paths on orderInfo.customer. When it returns null, it clears both ImageViews and shows the "未能读出身份证照片信息，请拍照" alert, but it leaves IDCardPhotoFrontCachePath and IDCardPhotoBackCachePath untouched. The comment even says so. So the view and the order data disagree, and a stale photo from the previous card goes out with the new customer.

The simplest fix is to set both paths to null in that same else branch, next to the bitmap clearing. Then the order matches what the user sees, and I update the comment to match. I don't try to delete the old cached files; that is a separate concern. Later photos the user takes presumably set the paths again, but that still needs a look. A test should read a card with a drawable photo, check that the front path is set, then read a card whose photo the app can't decode. It should assert that the alert appears, the new ID number shows, and both paths are null.